The resource list item composables still take their alignment values and base modifier from a local `ui` package (`Alignments`, `VerticalAlignment`, `AlignmentKt`). The item rendering should use the standard Compose `Alignment` and `Modifier` types, so that it matches the rest of the UI code and works with the standard layout APIs.

Right now `render` in `ResourceItemContent` declares `centerVertically` as a `VerticalAlignment` read from `Alignments.centerVertically`. Its `emptyModifier` is typed as `AlignmentKt` and set from `AlignmentKt.INSTANCE`. That last one is odd, because an alignment holder is standing in for the empty modifier chain. I'm moving `centerVertically` to `Alignment.Vertical` with `Alignment.CenterVertically`, and `emptyModifier` to `Modifier.Companion`. That is the same base modifier `ResourceCardComposable` already uses. After that, the `ui.AlignmentKt`, `ui.Alignments` and `ui.VerticalAlignment` imports can go, and `androidx.compose.ui.Alignment` comes in.

I'm not wrapping the old `ui` types in adapters. The companion files all change together: `PlaceholderCard`, `ResourceCardComposable`, `ResourceListContent2` and the two row composables. The goal is one alignment type everywhere, and a shim would keep the split alive. Each constant maps one to one: top, start, topStart, center, bottomCenter and centerVertically. Every caller that passes these into `rowMeasurePolicy`, a box measure policy, or `boxScope.a` still needs a check that it expects the Compose types. Any remaining uses of `ui.Alignments` in files I haven't touched also need a check. A test or screenshot should confirm that rows still centre vertically and that overlays still sit at the bottom centre.